The cover guide resolver needs to work with the updated spine and navigation model that other conversion code is moving to. It should still handle a disabled, non-duplicate cover HTML entry without extracting a cover, and still read guide entries, so cover detection keeps working.

When the cover reference points at non-linear HTML, the resolver logs YJ_ADAPTER_COVER_HTML_WITH_NON_LINEAR, calls excludeItem on the spine for the cover entry, and returns true so that no cover is extracted. scanGuides reads guides from getGuides on the navigation. Related code such as SrlComputer is moving to a different model, with ManifestItem in place of ItemRef and getItems in place of getItemRefs. This resolver probably has to follow the same move. I am keeping the control flow and only switching the calls, to replaceItem on the spine and getTree on the navigation, rather than restructuring the resolver.

The risk is in meaning, not in compiling. The comment still says the entry is excluded instead of removed, so I need to check that replaceItem gives that result. If it does not, the comment or the call is wrong. I also need to confirm that getTree returns the guide nodes and not the whole navigation tree, and that it can still return null, because the null check stays. Tests should pin down two things. First, a disabled non-duplicate cover entry stays out of reading order and no cover is extracted. Second, when there are duplicate guide entries, the last one seen still wins.